Sign-in through AuthRemoteApi needs to move to a contract that Java code can implement and call, with the continuation passed explicitly. The login screen must still get the same Result from the remote call, on the IO dispatcher, with server errors still mapped by its requestResultHandler.

Today requestLogin in LoginViewModelImpl switches to io through CoroutineLaunchUtils.runOn and calls interactor.signIn(email, password, requestResultHandler) as an ordinary Kotlin suspend call. AuthRemoteApi is becoming a Java interface whose signIn takes a trailing Continuation<? super Result> and returns Object. LoginUseCase implements it by returning either its Result or the suspended marker. From Kotlin this is no longer a suspend function, so the call site must supply the current continuation itself and pass the return value back unchanged.

I plan to wrap the call in suspendCoroutineUninterceptedOrReturn<Result> and hand it the continuation. That keeps the compiler's own convention: an immediate Result is returned directly, and the suspended marker makes requestLogin suspend until the callee resumes it. suspendCoroutine would not fit. It ignores the lambda's return value, so a result that comes back at once would be lost and the coroutine would hang. Skipping interception is fine because we already run inside runOn(io).

Other call sites, such as ConfirmWithPasswordViewModelImpl, NetDepositViewModelImpl and HomeViewModelImpl, get the same treatment. A test should cover an implementation that returns synchronously, one that suspends and resumes later, and one that checks requestResultHandler reaches signIn.